The view models still expose their state and events through the project's own Subject and MutableState holder types, not through the standard Jetpack lifecycle types. ChangeMasterPasswordViewModel should expose the change result, the old password and navigation events as standard lifecycle-aware observables. The aim is that screens observe it the same way as the other migrated view models.

In ChangeMasterPasswordViewModel, changeSucceeded and navigation are Subjects and oldPassword is a MutableState. The migration replaces these wrappers across the UI layer. Long-lived state such as oldPassword fits MutableLiveData, which keeps the initial empty string. Event-style streams that used Subject fit MediatorLiveData, since that is the mapping used elsewhere, for example in RecoveryCodeViewModel and VaultViewModel. Keeping that mapping consistent makes the change mechanical. It also leaves the event-versus-state distinction visible in the types.

changeSucceeded stays nullable as Boolean? so the "not yet checked" state remains possible. Two things still need a look. The code inside changePassword and any fragment or test that calls Subject-specific methods such as emit or set must be checked against the LiveData API, and some of those calls may need to become setValue or postValue. Since changePassword is a suspend function, I need to check which thread it writes on. A test should confirm that oldPassword starts as "" and that a wrong old password sets changeSucceeded to false without triggering navigation.